Several checks in TextUtils9 should report whether the sample sentence "判断是不是特殊符号+-@?," contains any regex metacharacter. These are isSpecialSymbol, containsSpecialSymbol, hasRegexMeta, isRegexMeta, isReservedChar, isMetaSymbol and isOperatorChar. Today every one of them answers false, even though the sentence plainly contains "+" and "?". Callers relying on these checks get the wrong answer every time. Each method should answer true exactly when at least one of its listed symbols appears somewhere in the text. The same fix belongs in the sibling classes that repeat this check, so they all behave alike.

Each of these seven methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then walks the array and tests the sentence against each entry with equals. That asks whether the whole multi-character sentence is identical to a one-character token, which can never be true. So the loop runs through all thirteen entries without returning true. The method's name promises a containment test, but the code only does a whole-string comparison.

The fix is to ask whether the sentence contains each token as a substring, using String.contains in place of equals. This keeps the structure of the loop and the token array untouched and changes only the question being asked. I prefer it to the other options the surrounding code suggests. A regex character class with matches or find would force me to escape several entries in this array, such as "[", "]", "^" and the backslash, since those stay special even inside a class. That is exactly the kind of mistake this code invites. String.split or replaceAll have the same regex trap. String.contains is a literal search, so "+", "?", "[" and the backslash are matched as the plain characters they are, with no escaping.

On edge cases: with contains, the loop returns true at the first token found in the sentence. Going in array order, that is "+", the fourth entry, before "?" is ever reached. The characters "-", "@" and "," are in the sentence but not in the array, so they play no part. The backslash entry is a single character in source and is searched for literally. No entry is the empty string, which matters because contains("") would be true for any text. I should keep it that way if the array is ever edited.

The same equals-for-contains mistake is copied across other classes with the same sentence and array. Examples are TextFormatter's isSpecialChar variants, several methods in isKeyPassing and Ab26Activity, and another utility class. They should all get the identical switch so the project does not disagree with itself. Some of those copies carry comments stating the method always returns false. Those comments become wrong and need to go. Further copies probably exist elsewhere, so I should search the project for the sentence literal paired with equals.

A test should call each of the seven TextUtils9 methods and assert true, since the sentence contains "+" and "?". A good test would also check a literal search for a metacharacter such as "." or the backslash against a string that lacks it. That catches anyone later replacing contains with a regex-based call that misreads those symbols.